Checking or creating a user sends the password as part of the request URL, so it shows up in the request executor's debug log. Users turning on debug logging should not find passwords in their log files. Login and registration must keep working as before.

In the user service, both the check-user and create-user calls put email, password and app id into a parameters map and send them through executeGetRequest. Those parameters probably end up in the query string, and the URL is logged at debug level, so the password is written to the log. I will switch both calls to executePostRequest so the parameters travel as a form body and leave the URL. I still need to check that both endpoints on the server accept POST. Masking the password inside the GET URL would be the other route, but it would leave the password in the URL itself.

POST has its own problem. RequestExecutor's failure message for POST prints the whole params map, so a failed request would still log the password. I'll log only params.keySet() there. The test should capture RequestExecutor output at DEBUG while the register wizard runs. It should assert that "/users/create" appears and "secret" does not, and that the user is still created and exists.